Two bugs in the user settings screen's avatar flow. First, when an activity result comes back cancelled or failed, the fragment still goes on to handle it as if it succeeded. Second, if the avatar upload returns no file URL, the subscriber gets a blank user profile that looks like a real result. Cancelled results should be ignored, and an upload without a URL should finish without producing a user.

In onActivityResult, when resultCode is not Activity.RESULT_OK the code calls super.onActivityResult, but nothing stops it there. It falls through to the logging and the requestCode handling below, so a cancelled crop or pick is treated like a success, probably with null data. The fix is to return straight after the super call. Other request codes that return a non-OK result already reach super, so nothing is lost for them.

In the avatar upload chain, uploadAvatar is flatMapped into updateUserInfo only when icon.urlFile is non-empty. Otherwise it emits Observable.just(new UserInfo()), and that empty object reaches the subscriber's onNext as if the server had returned a profile. It could overwrite the displayed user state. I'll return Observable.empty() instead, so the stream completes with no emission and no second request. I'll also reword the comment above it to match. The subscriber's onCompleted and onNext still need a look, to make sure any loading UI is dismissed on completion alone and not only in onNext. Tests should pin down that a non-OK result skips the handling branches, and that an empty urlFile makes no update call and emits no item.